The child measure call in ResourceGridLayout's measure pass passes the raw integer 1073741824 as the measure mode, with a comment explaining what it means. Readers should be able to see at a glance that each child is measured exactly to its span's size. This is part of a cleanup that replaces magic numbers with the platform's named constants.

Right now each child's width and height come from the cell size times its span plus the spacing between the spanned cells. That size goes into MeasureSpec.makeMeasureSpec with the mode written as 1073741824, and a comment is there to say this is EXACTLY. Using MeasureSpec.EXACTLY keeps the same value, so behaviour doesn't change. The constant documents itself, so I can cut the comment down to its intent: every child gets exactly its span's size. The child sizes, the maxBottom calculation and the final height are all left alone.

The same cleanup is going on in the layout params, the gravity calls and the getSystemService calls, so this edit fits that pattern. MeasureSpec is already referenced here, so I don't expect to need a new import. Since the value is identical, a test only needs to confirm that children still measure to their span sizes exactly.